Tests that create users go through a user-package helper that wraps the backend rule's sign-up and also copies the server's review and burn switches into local prefs. Every test should create users the same way, with one fixture path rather than two.

Right now `BackendRule.member` fetches `getConfig`, writes `app_in_review` and `hiddenFirePic` into `SharedPrefs`, then calls `signUp` with the same phone, gender, name and optional `wx`. In this test, Lily and Tom are created through it. The VIP-offer test also creates eleven users, numbered 10 through 20, and views all but the last to use up the day's views. Having two ways to create a user is confusing. It can also hide where the switches really come from. I plan to call `backend.signUp` directly everywhere and delete `member`, along with the imports only it used.

The risk is that the config switches stop being applied. I need to check that start-up (`quietStart` / `launchHome` under `userPage`) or `signUp` itself still sets them. The album test depends on `hiddenFirePic` for its burn-after-viewing case, and the review flag may gate other screens. The `wx` argument in the WeChat unlock test has to keep working through `signUp`. All the callers across the user tests change together. The existing assertions, such as the profile name and the visitor list, the VIP offer, and the burned photo, should keep passing unchanged.